The thumbnail load listener refers to Glide and Kotlin runtime types through short, unclear package names such as m3, u2, w2 and zi, and it calls a null-check helper named only `g`. This is hard to read and probably won't resolve against the real libraries. It should use the proper Glide and Kotlin types and descriptive null-check calls, with the spinner behaviour unchanged.

Today the listener implements `RequestListener<Drawable>`, which already comes from `com.bumptech.glide.request`. Its other types come from unclear packages: `Target` from m3, `DataSource` from u2, `GlideException` from w2 and `Intrinsics` from zi. Both callbacks check `model`, `target` and, in `onResourceReady`, `dataSource` through `Intrinsics.g`. Then they hide the holder's spinner with visibility 8 and return false, so Glide still handles the failure or puts the drawable into the thumbnail. I want the imports to point at Glide's real `request.target.Target`, `load.DataSource` and `load.engine.GlideException`, and at `kotlin.jvm.internal.Intrinsics`. Each `g` call becomes `checkNotNullParameter` with the same parameter-name string.

I am keeping the checks rather than dropping them, so a null argument still fails at the same point it does now. The method signatures have to match Glide's `RequestListener` exactly, or the `@Override`s will not compile, so that is worth checking against the Glide version in use. Sibling classes such as the diff callback and the form adapters use the same kind of unclear helpers (`k_2.g`, `k_2.f`, `w_2.a`), so they need the same renaming across the project. A test should confirm two things: the spinner is hidden and false is returned in both callbacks, and a null `model` still throws.